The activity-result launchers for VPN consent and uninstall protection, and the settings test that registers one, are built from an opaque `androidx.lifecycle.m0(7)` contract. Nobody can tell what it does. They should use the standard, named start-activity-for-result contract so readers and tests say plainly what is launched.

Right now `HomeScreenKt` builds two launchers from `new m0(7)`: the VPN consent launcher, whose result goes to `ActivityResultAction` kind 0, and the uninstall-protection launcher, which uses kind 1. `UninstallProtectionScreenKt` does the same, and `SettingsViewModelTest` registers its "admin" launcher with `new androidx.lifecycle.m0(7)`. What the class and the 7 mean is unclear. The comment in `HomeScreenKt` can only call it "contract m0(7)". The callers pass an Intent and read a result code, so I'll use `ActivityResultContracts.StartActivityForResult`, which is probably the behaviour `m0(7)` gives. That should leave the result handling in `ActivityResultAction` and `AdminResultCallback` unchanged, though I still need to confirm the two behave the same.

Every use has to change together so the screens and the test agree. That means the import in each file, dropping the now-unused `m0` import from `HomeScreenKt`, and rewording the launcher comment. The test should still show that with no PIN set, the toggle shows the needs-PIN dialog instead of launching the admin request. It should also show that the registered callback still reaches the view model through the new contract.